FloatValueAction and its sibling callbacks implement the project's own Action interface. Kotlin code and other callers that expect standard Kotlin function types cannot take them directly. They should be usable as ordinary one-argument Kotlin functions, with the same behaviour for every kind value.

Today FloatValueAction implements unnamed.Action and exposes its work through apply(Object). That method reads kind, setter and host, pushes the runner's current number to the setter as a float, then notifies the host's listener. The local interface means anything typed against kotlin.jvm.functions.Function1 can't accept it. Related classes make the mismatch worse: some Action implementors name the method apply, others read, draw or invoke. I want one shared contract, so the plain fix is to implement Function1 and rename apply to invoke, keeping the body as it is. Wrapping each instance in an adapter would keep the split alive and add allocations.

This touches more than one file. Every caller that casts to Action and calls apply must switch to Function1.invoke, and SwitchTask does the same for Output/run and BiAction/apply. References to Unit need a look so they resolve to kotlin.Unit.INSTANCE. A test should check that invoke still delivers the float to the setter and then notifies the host, for any kind value.